The list-row item that renders a cover image in a fixed-height, full-width box still calls helpers by unclear names. The cover image gets its modifier from a `BoxScopeInstance` method named `b`, and the width is set through a project-local wrapper where the layout library's own call would do. Readers cannot tell what the modifier does. That matters because both branches of the item share this path. The row should read plainly, saying that the box fills the full width at height 180 and that the cover image matches its parent's size. Behaviour should not change.

Today `IconRowItem` builds a box modifier with `SizeModifiers.height(SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f), 180)`. It uses the box's default top-start alignment. Inside the box, in both branches, it calls `CoverArtKt.CoverImage` with `BoxScopeInstance.INSTANCE.b(Modifier.Companion)`. The name `b` is unclear. From where it sits, a box-scope modifier given to an image that should fill a sized box, it is probably `matchParentSize`. I want the code to say that outright.

So I change both `CoverImage` calls to use `BoxScopeInstance.INSTANCE.matchParentSize`. The two calls are copies, one per branch, and they must stay the same so the branches render alike. For the width, I call `SizeKt.fillMaxWidth` from the foundation layout package directly and keep the fraction at 1.0f. That needs a new import of `SizeKt`. I keep `SizeModifiers.height` for the 180 height, since that part of the call is not in question. The other option is to leave `SizeModifiers.fillMaxWidth` in place. I prefer the library call because it is the standard, documented behaviour. I still need to check that the project wrapper does nothing extra, such as adjusting the fraction. If it does, swapping it out would change the layout.

The condition `composer.shouldExecute((intValue & 17) != 16, intValue & 1)` stays as it is. So do the composite-key folding and the node setup through `ComposeUpdater`. The `0, 12` arguments to `CoverImage` also stay, so the default-parameter mask is unaffected.

A test should render the item and check two things. The box should take the full available width and a height of 180. The cover image should have exactly the box's bounds in both branches.